Push collect tasks hand their output plug-ins the wrong thing. Each row a parser makes of one received packet reaches the output as its own event, and its body arrives as a UTF-8 string. Binary rows, such as a raw NetStream packet passed through with no parser, get mangled. Outputs like the HFS output, which write a batch of rows with a line end after each, never see the rows of one packet together. Outputs should receive the rows of one piece of received data in one data event, as a list of the exact bytes the parser gave. Binary data should then land in HFS unchanged.

Today `DataParserPoolConnector` turns every piece the parser returns into its own flume event via `EventBuilder`, with a fresh copy of the headers each time, and puts them with `processEventBatch`. `CollectSinkAdaptor` takes one event per transaction, decodes its body with `new String(..., UTF_8)` and hands that string to the output as the `DataEvent` body. This causes two problems. First, invalid UTF-8 bytes like -1 or -2 get replaced during decoding, so a binary packet never reaches the output intact. Second, the grouping of rows from one datagram is lost, so an output cannot write them as the unit the parser produced.

I could encode the rows into a single body with some framing and split them again in the sink. That adds a format, copies every byte, and still needs a separator that binary rows might contain. The task's channels are memory channels, and they hand back the same event object that was put. So a `SimpleEvent` subclass, `RowsEvent`, can carry the `List<byte[]>` as a field, and the sink can check for it with `instanceof`. Any other event still works: its body becomes a one-element list. The output's body type changes from String to a list of byte arrays. Every output plug-in that reads `getBody()` as a string needs a look, and the test `RecordingOutput` must loop over the rows and decode each one itself. The maintenance samples should stay per row, built from `parsed.getHeaders()`. The `RowsEvent` body itself is probably empty, so any channel byte accounting that reads it will undercount. This is worth checking.

A test should send a datagram whose telemetry yields 200 rows into the HFS output and check for exactly 200 lines, the last containing `"cir":"200"`. It should also send a parser-less packet holding bytes 0, 9, -1, -2, a quote, a newline and an `x`. The file that lands must equal those bytes plus the line end the HFS output appends.